Avatar URLs are built from a hard-coded server address, and each screen uses a different context path: JumpServer, SyriVoFrameWork, app, server, framework. Friend avatars in the tips screen may therefore come from the wrong place. All screens should use one shared server base so avatar downloads agree.

In FriendTipsActivity, the code stores the friend info through DBTools.insertFriendInfo. It then builds the avatar URL by putting a literal host and the path "/JumpServer" in front of the relative "touxiang" path from the JSON. That string is passed to the background download, and the result comes back through handler message 1. The other activities hard-code the same host with a different path than JumpServer. Most of them use SyriVoFrameWork. The host is copied everywhere and the paths have drifted apart, so at least some screens probably build a wrong URL.

I will replace the literal with JumpHttpClient.BASE_URL and add its import. Editing only the path string would leave the copies free to drift again, so the shared constant is the better fix. The same swap is needed in the friend query, friend add, friend detail, system friends, welcome, detail-set and main activities. Not every one of those files shows a new import, so I still need to check that each one compiles. I should also check whether BASE_URL ends with a slash, because "touxiang" looks like it begins with one. A test should confirm that the avatar URL equals BASE_URL followed by the relative path.